The binding class for the check-login-password screen refers to annotations, a lifecycle type and a text-setting helper by unclear short names (the `i.e0_2`/`i.g0_2` annotations, `app.lifecycle.o_2`, `e4.f0_2.A`). That makes it hard to read. It also leaves its `setLifecycleOwner` override tied to a type that may not be what the data binding base class expects. It should use the standard AndroidX nullability annotations, lifecycle owner type and text binding adapter. The screen should still show the same title, edit rows and prompt text. The sibling binding classes need the same cleanup.

Right now this binding implementation marks its static include table, its views-with-ids table, the included title bar binding and the constructor's `bindingComponent` parameter with `@g0_2`. It marks the root `LinearLayout`, the prompt `TextView` and the constructor's `root` parameter with `@e0_2`. `setLifecycleOwner` takes an `o_2` from `app.lifecycle`. In `executeBindings`, the prompt text is pushed into `mboundView1` through `f0_2.A`.

From how they are placed, `g0_2` and `e0_2` act as nullable and non-null markers, and `o_2` stands where the lifecycle owner goes. `f0_2.A` takes a `TextView` and a string, which is what a text binding adapter does. Because the names are unclear, nobody reading or changing this file can tell what contract it follows. The `setLifecycleOwner` override is the part that matters most: it has to match the parameter type `ViewDataBinding` declares, or it stops being a real override.

The fix is to import `androidx.annotation.NonNull` and `Nullable`, `androidx.lifecycle.LifecycleOwner`, and `androidx.databinding.adapters.TextViewBindingAdapter`. Then I use them in the same places. I am not keeping local aliases or wrapping the old helpers. These generated-style classes should read like what the data binding compiler normally emits, and adding another layer would keep the confusion.

The slot layout stays as it is. That covers the six slots, `btnNext` at index 5, the constants passed to `setTitleText`, and the `setEditAble` calls. The prompt string goes to `TextViewBindingAdapter.setText` unchanged, and the escaped literals are left exactly as they are. `setVariable` still accepts any id and returns true. `setLifecycleOwner` still calls super and forwards to `mboundView0` and `layoutName`, plus the other included rows it already covers.

The same swap applies to the sibling binding classes: feedback-succeed, gesture-setting, gesture-password, reset-password and probably others. Several of them also use `R.ViewIds` in their views-with-ids tables, which should become `R.id`. This file already uses `com.lib.mztiam.R.id.btnNext`, so it needs nothing there. I also need to check that no remaining file in the module still imports `i.e0_2`, `i.g0_2`, `app.lifecycle.o_2` or `e4.f0_2`. If any does, it would break once those are no longer referenced.

A test should inflate this layout and build the binding, then run the pending bindings. It should check that `mboundView1` shows the expected prompt text and that the title bar got its title. It should also set a lifecycle owner and check that the included title bar binding and the edit-row bindings report the same owner. That confirms the override is being called through the base class. A compile check across the module catches any file still using the old names.